In the online video list, rows whose id is 0 are section headings. They are drawn in red, but tapping one still opens the YouTube player with whatever url that entry holds. Tapping a heading should do nothing, so users never land on a broken or empty video screen.

In getView of OnlineVideoAdapter, I parse the row's id and use id==0 to style the title as a heading in red. The row's click listener ignores that check. It always builds an Intent for PlayYouTubeVideo with FLAG_ACTIVITY_NEW_TASK and the row's url. So a heading, which probably has no real url, still launches the player.

The smallest fix is to make the already computed id final, so the anonymous OnClickListener can capture it, and to return early from onClick when it is 0. I could instead skip setting the listener on heading rows. But the views are probably recycled, so a reused row would keep a stale listener unless I cleared it on every bind. An early return inside the one listener avoids that problem. A test should check that tapping a heading row starts no activity and that tapping a normal row still starts PlayYouTubeVideo with its url.